On the finish-car-info screen, choosing a different car brand leaves the old series and model still filled in. Choosing a different series leaves the old model in place. The saved car can then combine a brand with a series or model that belongs to another brand. Changing a higher level should clear the levels below it, so the user has to pick them again.

In FinishCarInfoActivity, the picker result handler's CAR_BRAND case sets kv_pinpai's text and mPinpai_id from mPinPaiId, then calls loadCarChexi. It never touches kv_chexi, mChexi_id, kv_chexing or mKuanxing_id. The CAR_SERIES case likewise leaves the model text and mKuanxing_id unchanged. Stale choices therefore survive a parent change and would probably be submitted. I will compare the current id with the id of the newly chosen name before assigning it. For a brand, I clear the series and model text and null both ids. For a series, I clear only the model.

Clearing on every pick, rather than only when the id differs, would wipe valid selections when the user re-picks the same brand. TextUtils.equals handles a null starting id. The same handler exists in AddCarInfoActivity and AddCarManageActivity and needs the identical fix. A test should change the brand and expect empty series and model fields, and re-pick the same brand and expect them kept.